The upload scheduler class in app.sensor is called `UploadScheduler2`. The name says nothing about what it does, and the "2" suffix is confusing. Give it a name that reflects its role as a deferred tick-file upload facade. Every place that uses it, including `TickPurgeWorkerJob`, should keep compiling and behave exactly as before.

`TickPurgeWorkerJob` imports `app.sensor.UploadScheduler2`. When `SensorUtils.sharedInstance` is present, it builds one from `it.core` and calls `startScheduling()`. It returns `ListenableWorker.Result.success()` either way. The class implements `TickFileUploadFacade` and takes a `SensorEngineInitializer` delegate, so its real job is to be the tick-file upload facade that defers or schedules work. The name `UploadScheduler2` hides that. I'm renaming the class to `DeferredTickFileUploadFacade` and keeping it in the same package. I'm not merging it with some other scheduler or adding a type alias, because a clean rename is easier to review and leaves no old name behind.

The rename has to reach every reference. That includes the import and constructor call in this job, `TickUploadRunJob`'s `uploadNow()` call, `getUploadScheduler()` in `SensorEngineApiComponent`, and the `owner` types in `SchedulerUploadNowContinuation` and `AwaitResultContinuation`. Other callers, for example reflection or proguard rules that name the class, still need a look. Behaviour must stay the same, including the success result when there is no shared instance. A test should pin down that the job still calls `startScheduling()` and returns success in both branches.